Every Robolectric test that talks to the fake cloud server repeats the same setup: a CloudServer field, a @Before method that calls Cloud.start(), and an @After method that stops it. This copy is spread across many test classes, and any new test that forgets the teardown can leave a server running. I want one shared, declarative way for a test class to get a running fake cloud server per test that is always stopped afterward.

Right now each test class, SetHeaderIconActivityTest among them, holds a private CloudServer field. It assigns the field in setUp via Cloud.start() and calls server.stop() in tearDown. Test bodies pass that field to Cloud.logIn, or call addUser, putFile, setQuota, expireSessions and files on it directly. The lifecycle code is the same everywhere, so it should live in one place.

A JUnit rule fits best. I'll add a CloudRule in the host package that starts the server before each test and stops it afterward, and that exposes the server as a public field. Each test class then declares a public final CloudRule annotated with @Rule and reaches the server through cloud.server. A shared base class would also remove the duplication. But these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule can also stop the server in a finally, so a failing test still cleans up, which matches the @After behavior today. One ordering question needs a look: Cloud.logIn and Device.start probably touch Robolectric state, so the rule should only start and stop the HTTP server and should not depend on the application being ready.

Every use of the server field in each class moves to cloud.server, and the After/Before imports give way to Rule. Where a class no longer names CloudServer, as in UserInfoActivityTest, that import goes too. The other test classes still need the same sweep. The existing tests are the check: they should pass unchanged in behavior, with each test getting a fresh server.